Several print tests each carry their own few lines for turning an XML snippet into a DOM element. The copies differ slightly, one test class even exposes its copy publicly for others, and fixing parsing means editing every copy. Tests should share one parsing helper.

Today BarcodeJobTest has a public static element(String) that encodes the text to UTF-8 bytes and parses it through a ByteArrayInputStream. PrintComponentRulesTest has a private copy of the same thing. FieldFormatTest and PrintTextAreaJobTest inline the same chain. TableBreakTest does it differently, with an InputSource over a StringReader. That is five variants of one idea. ExampleRun is already the shared support class most of these print tests import, so I am putting a single element(String) there. I am choosing the StringReader form because it parses characters directly and skips the encode-to-bytes step.

Once that exists, I can drop BarcodeJobTest's helper and its unused imports: ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory and Element. Because that helper was public, other test classes may call BarcodeJobTest.element, and each of those still needs a look and a switch to ExampleRun.element. Nothing new needs testing. The existing factory, table, text-area and field-format tests should pass unchanged, which shows the shared parser yields the same root elements.